The lookup methods in the question-cache DAO (TiMuDataDAO.is_ID and find_ID) and the system-settings DAO (MesystemDAO.find_str) open a cursor and never close it. Every lookup, whether or not it finds a row, leaves a cursor for the garbage collector to clean up, and Android's CloseGuard reports each one as a leak. These lookups run often, so the leaked cursors pile up and the warnings drown out real problems. All three lookups should release their cursors on every path: a match, no match, or an error. Their return values must not change.

In the question-cache DAO, is_ID and find_ID both get a writable database from the helper and call rawQuery on t_timu filtered by ID. is_ID returns true or false depending on whether moveToNext succeeds. find_ID either builds a TiMuData from nineteen named columns or returns a TiMuData whose fields are all empty strings. MesystemDAO.find_str works the same way on t_system: it returns a Mesystem built from CanShu and Zhi, or Mesystem("", ""). None of the three ever calls close on the cursor. Each early return exits the method with the cursor still open, and so does the fall-through return.

The leak comes from one cause: the cursor is a local that is never released on any exit path. Adding a close before each return would be easy to get wrong. find_ID and find_str each have two returns, and a getString or getColumnIndex failure in the middle of building the object would still skip a manual close. Cursor is Closeable, so try-with-resources fits best. I put the rawQuery inside the resource clause and move both the match branch and the empty-object fallback into the block. Then every return, and any exception, closes the cursor. A try/finally would do the same job, but it is wordier and nothing is gained by it here.

Behaviour must stay the same. is_ID still returns true exactly when moveToNext succeeds. find_ID still reads the same nineteen columns in the same order. The empty-string defaults stay as they are. Because the result object is fully built before the resource closes, all the getString calls finish while the cursor is still valid. I leave the database handles alone. Both DAOs store the writable database in a field, and closing it here would change how it is shared. Those handles still leak in CloseGuard's eyes, but that is a separate question.

The same pattern probably appears in other rawQuery or query callers across these DAOs. I will fix the three lookups named in the task and review the rest separately rather than widen this change.

The test should cover both paths of each method. It inserts one TiMuData with ID "1" through Add_str. It then calls find_str, is_ID and find_ID once for a key that matches and once for a key that does not. find_str uses "ServerIP" for the matching case and an unknown key for the other, and the cache calls use "1" and "2". An unclosed cursor only shows up once it is collected, so the test calls System.gc and runFinalization a few times and then reads ShadowCloseGuard.getErrors.

The databases stay open and will also be reported, so the test cannot expect the error list to be empty. Instead it keeps only the errors whose stack trace includes a frame from a class whose name ends in "Cursor", and asserts that this filtered list is empty. Comparing against an empty ArrayList means any failure message prints the offending allocation frames. The test depends on garbage collection, so on some JVMs it could pass even if a leak remained. Repeating the gc calls makes that less likely, and the filter keeps the known database reports from causing false failures.